When the dealer list reply arrives, its raw text is saved to the stored LVO preference. The reply is a bare JSON array, but whatever reads that preference probably expects an object whose dealers sit under a "Dealer" key. The saved copy should be stored in that shape.

In the requestCode 2212 branch of MoreDetails, the reply is first saved with SharedPrefrenceHelper.setLvo and then parsed into dealerinfo. It is saved exactly as received, which is a top-level JSON array. I still need to confirm the readers of getLvo, but they are probably built to parse an object holding a "Dealer" array, like other LVO payloads. So the cached value has the wrong shape for them. I could change every reader to accept a bare array instead. It is simpler and more consistent to wrap the array under "Dealer" at the one point where it is written, and leave the readers alone.

There is one edge case. Building the JSONArray from result throws JSONException if the reply is not a valid array. In that case nothing is saved and the old preference value stays in place. That weakens the comment's promise that the reply is kept even when parsing fails, but only for malformed input. I need to check that the existing catch around this try handles JSONException. A test should feed a valid array reply and assert that the stored string parses to an object whose "Dealer" array matches the input. A second test should feed a malformed reply and assert that the previous value is not overwritten.